The class that holds an entity's position, scale and rotation on the sticker layer is called ExportOptions. It has nothing to do with exporting, so gesture and entity code reads misleadingly. The class should be named Layer, matching getLayer() and TextLayer, with no change in behaviour.

ExportOptions is documented as where an entity sits on the sticker layer: x and y as fractions of the view size, a scale, and a rotation in degrees. MotionEntity already stores it in a field named layer, returns it from getLayer(), and TextLayer extends it. The only thing that clashes is the class name. In RotateListener the local variable ends up called options, and onRotate sets options.rotation to (options.rotation + newAngle) % 360. That reads as if the code were configuring an export. I am renaming the class to Layer and the local variable to layer. Keeping the old name and just documenting it better would leave the mismatch in place.

The rotation math does not change, including Java's sign-keeping % that keeps rotation within (-360, 360). Every user has to follow the rename: ScaleListener, MotionEntity, TextLayer, ExportRequest, GeometryDialog, k_2, and DialogJobsTest. The existing gesture test should still pass unchanged once it uses the new type.